Several built-in spreadsheet functions misbehave at the extremes. REPLACE-style and MID-style text functions can crash or return the wrong text when the character count is huge (for example 1E10), instead of just taking the rest of the string. FACT with a very large argument spins for a long time even though the result is already infinite. Counting criteria that match empty cells report too many matches when the range starts below the sheet's last used row. Two calls that read trailing numeric arguments should report errors against the right function position. Results should be correct and quick for all inputs.

In the text function at the first site and in the MID-style case, the end index is computed as Math.min(s.length(), start + n). Both start and n are ints cast from doubles, so a very large count becomes a value near Integer.MAX_VALUE. Adding start to it can overflow to a negative number, which then wins the min and gets passed to substring, causing an exception or a wrong slice. I will clamp the count first, as start + Math.min(n, s.length() - start), so no sum can overflow. For the replace case the start can be past the end of the string. Then s.length() - start is negative, but the sum still comes out to s.length(), so the tail is empty and nothing throws. MID already returns "" when start >= s.length().

The factorial loop multiplies up to (int) x, which can mean billions of iterations after f has already reached infinity. Stopping once Double.isInfinite(f) gives the same result far sooner. In the empty-cell counting, the count of trailing empty cells is (r.getRow2() - r2) * width. Here r2 is probably clipped to the sheet's last used row. If that row lies above r1, the difference also counts rows before the range starts. Using Math.max(r2, r1 - 1) limits it to rows from r1 onward, and when r2 is inside the range the result is unchanged.

For case 30 and the non-64 branch of the pick logic, I will switch numbers to the form that also takes the function's own index alongside the argument position. This is probably so that failures are reported relative to the correct function. That overload and how it reports failures still need a check. Tests should cover MID and REPLACE with counts like 1E10 and with start past the end, FACT(1E9) returning infinity or an error quickly, and an empty-criterion count over a range that lies entirely below the used rows.